The dialog that picks the candle adjustment type (front, back or none) in KLineIndicatorPanel builds its three entries with local strings named str1, str2 and str3. These names don't say which option each one holds, so it is hard to check that each label goes with the right click listener. The locals should have names that say what they are, and the dialog should behave exactly as it does now.

In this branch the code reads the current text of rightTypeText. For each option it fetches a string resource (k_right_front, k_right_back, k_right_no) and picks selectColor if the current text equals that string, otherwise normalColor. It then adds an item whose listener (CandleFrontTextClickListener, CandleBackTextClickListener, CandleNoTextClickListener) gets the same string, and finally shows rightSelectDialog. The only problem is readability. With str1, str2 and str3, a reader has to trace each name back to its resource to confirm that the front label really goes to the front listener. I'll rename them frontText, backText and noText after their resources, so a wrong pairing would be obvious at a glance. The same kind of renaming is going into TabListAdapter.formatDate, where the split result s becomes parts and s1, s2, s3 become day, year and month.

I'm leaving color1, color2 and color3 as they are. They sit right next to their labels, and renaming them would widen the change with little gain. Pulling the three repeated blocks into a helper would also be possible, but that changes structure, and this is a pure rename. Each string is still used in all three places: the equality check, the item label and the listener argument. Nothing else should change. These are method-local variables, so nothing outside the method refers to them, and a compile plus a quick look at the highlighted item in the dialog is enough to check it.